This base MVP activity still relies on the old sdk.core.base MVP contract and presenter types, the old ScreenUtils, and the old CustomDialog. Those are being retired in favour of the vsbase framework's MVP types, the core utils ScreenUtils, and the customer-service dialog. Subclasses and presenters elsewhere are moving over, so this base class needs to move with them, or the hierarchy will not line up. Permission-denied prompting, density scaling and the loading and error overlays should behave as they do today.

Today BaseMVPActivity is generic over T extends BasePresenter, implements BaseView from sdk.core.base.common.contract, and holds a public CustomDialog field. When a permission is refused, it dismisses any dialog already showing and builds a new one through CustomDialog.Builder. That dialog has the vs_prompt title, the vs_permissions_error message, and a vs_go_setting negative button. ScreenUtils also comes from the old sdk package. The rest of the project is moving to vsbase.lib.common.framework.mvp. There, IBaseView is the view contract and ActivityPresenter is the presenter base. _BaseMVPActivity<T> probably expects its type parameter in those terms now, which is why this class has to follow.

The plan is to change imports and types, not behaviour. The bound becomes T extends ActivityPresenter and the class implements IBaseView. ScreenUtils comes from com.cocos.vs.core.utils, and the dialog becomes CustomerServiceDialog. I keep the field name mCustomDialog, because it is public and subclasses or other code may refer to it. The permission flow relies on CustomerServiceDialog offering a Builder, setTitle, setMessage and setNegativeButton with a DialogInterface.OnClickListener, plus isShowing and dismiss. I still need to confirm that, and also check any later builder calls in that chain. I also need to check that the new ScreenUtils has the methods the density code calls, and that IBaseView does not declare abstract methods BaseView lacked. PermissionManager stays on its old import.

Elsewhere, every subclass's presenter must now extend ActivityPresenter. Any code that casts mCustomDialog to CustomDialog needs updating. A test should open a subclass, refuse a permission, and check that the prompt appears with the same strings and that the go-to-settings button works. It should also check that a second refusal replaces the visible dialog rather than stacking another.